Articles in the headline channel that use the two-picture or four-picture row layouts (list patterns 5 and 6) should show their titles on the main screen like other rows do. Right now this is not covered, so such rows could regress to showing no title without anyone noticing.

I only have the test class in front of me, so I am adding a check and not touching the adapter. The test seeds the fake server's "articles" store through AppHost.server().store.list. It adds one article for each of mListpattern 5 and 6, both in channel c-headline with contentType 1. Each gets a distinct title, so a failure points at the one pattern that broke. Putting the pattern number inside the title lets one loop build both entries. It also makes the assertion name which pattern is missing. I don't add images here, because the point is that the title alone still renders.

Once the articles are seeded, Steps.main() opens the main activity, and I assert that Steps.text finds both titles. One thing still needs a look: the seeding has to happen before the activity loads its list, and the store has to be reset between tests. Otherwise these entries could leak into other tests in this class.